Several classes, including RequestMultiplePermissionsContract, size their result lists through a call with an unclear name, CollectionsKt.k0, on a class that is not imported. They should build against the standard Kotlin collection helper, so these call sites compile and read clearly, with unchanged results.

When RequestMultiplePermissionsContract parses a result, it pairs permission names with grant flags. It presizes the output list to the smaller of CollectionsKt.k0(permissions) and CollectionsKt.k0(arrayList). The file has no import for kotlin.collections.CollectionsKt, and k0 is an unclear name, so this probably does not resolve. I will import CollectionsKt and call collectionSizeOrDefault(x, 10). That call returns the size for a Collection and 10 for any other Iterable, which is what a sizing hint needs. I am not dropping the presize to a plain new ArrayList(), because the helper keeps the intended capacity. The value is only an initial capacity, so output does not depend on it.

The same pattern appears in ActionDispatcher4, PagingExtensionsKt, NewCustomerAction and other classes that gain the import, and each needs the same substitution. A test should check that pairing still stops at the shorter list: three names and two results give two pairs, in order.